Server-reply handling across the activities checks success by comparing the reply's arg1 against a bare 200. This happens in the sign-in page for account, QQ, Weibo and Renren logins, and also in registration, password reset, purchase, settings and start-up version checks. The magic number hides what it means, and nothing ties it to the code that produces it. If the success code ever changes, every screen would have to be found and edited by hand. The success test should read clearly and come from one authoritative definition that all screens share.

Right now each message case in the sign-in handler looks at msg.arg1 and treats exactly 200 as success. That covers the account login reply and the QQ (63238), Weibo (63239) and Renren (63243) replies. Any other value is passed to handleServerErrorResult after the overlay is hidden. The same literal shows up in the register, reset-password, purchase, settings and start page handlers. The value 200 belongs to whoever posts these messages, which is probably ServerManager, so each activity silently copies a contract it doesn't own.

I'll refer to a named constant on ServerManager, SERVER_RESULT_OK, at every comparison site. Defining a local constant in each activity would only repeat the duplication under a new name. A shared base class wouldn't work either: some of these screens extend Activity and others extend ArcNoteActivity. Putting the constant next to the code that produces arg1 keeps the producer and the consumers in agreement. The constant has to hold 200 so that behaviour stays exactly the same. I still need to check where ServerManager actually sets arg1, and whether it should use the constant too.

Nothing else changes. The cancel check, the null checks on mServerMgr and on the response objects, and the error path for non-success values all stay as they are. The comment above initHandler now names the constant instead of the number. In the same pass I'm also replacing the SDK_INT >= 14 check in the settings page with VERSION_CODES.ICE_CREAM_SANDWICH, which means the same thing. A test should confirm that arg1 equal to the constant still takes the success branch for each login type, and that any other value still reaches handleServerErrorResult.